This fragment, and a number of classes around it, still refer to short, unclear type names: one holds the RxBus subscriptions, and another is returned from callbacks and the date-picker helpers. Anyone reading or changing the code can't tell what these types are or how they behave. I want these references to use the standard Kotlin unit type and the RxJava composite-disposable type they correspond to, consistently across the affected classes. Screen behaviour must stay exactly the same. The only goal is code that is readable and easier to maintain.

Today OrdersFragment keeps its RxBus subscription in a field typed xp0. It creates that field right after calling presenter.switchMerchant() and adds the bus subscription to it with b(...). Several lambdas return gv0.a: the InAppNotifier callback that posts SHOW_MANAGES_TAB, and the positive button of the promote-help ConfirmDialog. The private showStartDatePicker and showEndDatePicker methods are also declared to return gv0 and end with gv0.a. It is unclear from the names alone what xp0 or gv0 are. From how they are used, xp0 is probably a container of disposables and gv0.a is probably the single "no result" value that Kotlin-style function callbacks expect.

The problem is readability, not behaviour. A maintainer has to chase these names to understand that a callback returns nothing meaningful, or that the field collects disposables. I intend to name the real types directly: kotlin.Unit with Unit.INSTANCE, and io.reactivex.disposables.CompositeDisposable. I will add the two imports and change the field type, the constructor call, the return types of both date-picker helpers, and every gv0.a return.

I could add aliases or thin wrapper types to keep the old names compiling. That would only add another layer of indirection. A direct swap makes the code say what it means. The same substitution has to happen in the neighbouring classes so the project uses one vocabulary. DatePickerLauncher and the two BankAccountFormPresenter callbacks switch to Lambda<Unit> and Function3 or Function1. Their by0 null checks become Intrinsics.checkNotNull. LosupplyAddMoreActivity switches to CompositeDisposable and Intrinsics.checkNotNullParameter or areEqual. SearchAddressFragment moves from Intrinsics.e to checkNotNullParameter. I am keeping this pass narrow: hx0 in SelectBankAndCityCallback is left alone for now.

One thing still needs a look. The fragment keeps calling subscriptions.b(...), and LosupplyAddMoreActivity calls it.d() in onDestroy. I have to confirm these method names resolve on the type as it is declared in this build, since the well-known API uses add and dispose. The same applies to the single-letter b() and d() methods on the Function1 and Function3 implementations. If they don't line up, compilation will tell me, and I would rather find that out now than hide it behind a wrapper.

The edge cases are about keeping semantics identical. Every Unit-returning lambda must still return exactly one shared value, with no side effects beyond what it does now. The date pickers keep their limits. The start picker's minimum is System.currentTimeMillis() minus 604800000L. The end picker's maximum is now and its minimum is the same seven-day window. The boxed Integer arguments still unbox, so null inputs would still throw, as the method comment already warns. Month numbering stays zero-based and is passed through unchanged.

A test should pin down that behaviour is unchanged, not the renaming. It should check that the fragment still receives RxBus events after setup, and that disposing the container stops delivery. It should also check that tapping the notifier posts SHOW_MANAGES_TAB, and that the help dialog's positive action does nothing else. For the pickers, it should assert the min and max dates against a fixed clock, and that each helper returns the unit instance. For the bank callbacks, a test should confirm that a null bankId or cityId from the presenter still fails the null check before onCanSelect is invoked.